The flanger settings screen names its view fields after things they do not control. The slider that sets AudioConfig.flangerDelay is called "anchor", the one that sets flangerWidth is called "pitch", and the one that sets flangerPhase is called "tempo". The same mismatch shows up in the wave settings dialog and in the overdrive and EQ slider screens. Anyone reading or changing these classes has to trace each listener to find out what a slider really adjusts, and that invites wiring mistakes. The field names should match the config values they edit. Behaviour must not change.

In EnvelopeFragment, onCreateView binds six label and slider pairs to the layout ids first through sixth. Three of the pairs are named after their parameter: flangerDepth, flangerRegen and flangerSpeed. The other three are not. anchorSlider's listener writes AudioConfig.flangerDelay, pitchSlider's writes flangerWidth, and tempoSlider's writes flangerPhase. refreshViews reads the same three fields back into those sliders. The code is correct. The names are misleading, and reading the listeners is the only way to learn what each slider does.

The cause is that the names do not match what the fields do. I'll rename anchor to flangerDelay, pitch to flangerWidth and tempo to flangerPhase, for both the TextView label and the BubbleSeekBar slider, so the fragment follows the pattern its other three pairs already use. I considered a lighter fix: leave the names alone and add comments, or rename only the sliders. Either would leave two naming schemes in one class, and the labels would still be misleading. The layout ids (R.id.first, R.id.fourth, R.id.sixth) are generic position names and not wrong, so I'm leaving them as they are. Renaming them would also mean changing the layout XML, which this task doesn't need.

The same problem exists elsewhere, and fixing one class would leave the codebase inconsistent. WaveSettingsDialog has anchorText/anchorBar, pitchText/pitchBar and tempoText/tempoBar for the same three flanger values. Those become flangerDelay*, flangerWidth* and flangerPhase*, and its findViews already uses ids like flanger_delay_text, which confirms the intent. PairSeekDialog and TwoSliderFragment name the overdriveColour control fadeIn, so that becomes overdriveColour. LabeledSliderFragment calls the eqFrequency slider pollInterval, which becomes eqFrequency.

These fields are public, so code outside these classes may refer to them. Other files probably use them too. Before finishing I'll search the project for every old identifier (anchorSlider, pitchSlider, tempoSlider, anchorBar, fadeInBar, pollIntervalSlider and the rest) and update each reference. Reflection or string-based lookup by field name would not cause a compile error, so that still needs a check.

Behaviour must stay exactly the same. Each listener still writes the same AudioConfig field, five of them with the same integer progress, and refreshViews still sets the same values. The comment before the listeners says they are set once, that refreshViews only moves the sliders, and that five of the six store the integer progress. All of that remains true and needs no edit. The same goes for the comment on flangerShape and flangerInterpolation handling. I'll leave the radio buttons and shape logic untouched.

Since this is a rename, the compiler is the main check. A test worth keeping would build the fragment and move each slider, then assert that the first slider changes flangerDelay, the fourth changes flangerWidth and the sixth changes flangerPhase. It would also assert that refreshViews puts each stored value back on the matching slider. A similar check for the overdrive colour and EQ frequency controls would catch any rename that accidentally swaps a binding.